Java callback code needs to reach the scheme-mapping fragment's state, and today it can't. This includes the host activity, the application, the upload id, the step number, the adapter, the transactions list, the context and the view binding. All of these are private Kotlin members, or the binding is reachable only through a companion function. Expose them under plain field names and a static binding accessor, so the Java side compiles and works the same way as the other fragments.

Inside SchemeMappingFragment2, brokerActivity, appApplication, casUploadId, stepNo, typeAdapter, transactions and mContext are all private. The binding is reachable only through the companion's binding(fragment), which Java would have to call through the Companion instance. Java callbacks that live outside the class therefore cannot read or write this state. The neighbouring fragments are moving to the same pattern. They use @JvmField vars, a @JvmStatic bindingOf, and a public lateinit where a field is required. So I'll follow that pattern here rather than writing Java-friendly getters or restructuring the callbacks into Kotlin.

@JvmField works for the nullable and defaulted vars. mContext is a lateinit, which already compiles to a public field once it is non-private, so I only drop the private modifier. I keep bottomSheet and savedArgs private because the callbacks probably don't touch them. I'll check that before finishing. The new bindingOf delegates to the existing binding(), so Kotlin callers stay unchanged. The Java callback classes still need a look to confirm they use exactly these names. A test should cover a Java caller that sets stepNo and casUploadId and then reads bindingOf. The stepNo default of 3 must still produce a request for step 4.